The item metadata describes each item's kind with two parallel enums. An object-type enum is used for mpdType, type lists and URI types, and a separate server tag enum is used for serverType. Keeping the two in step is error-prone. The data classes, starting with Search, should describe both fields with one shared tag type.

Today Search imports ObjectType from the uri package and sets meta.mpdType to ObjectType.search. It also imports MpdTag from the server package and sets meta.serverType to MpdTag.any. Other classes mix the same two enums, and sometimes one under a different package name. Album, Artist and AlbumArtist import model.ObjectType, while Search, Stream and Track import uri.ObjectType. Because of this, every ListItemType carries two loosely related identifiers. Code like Track's rendering compares contextUri.type against ObjectType values such as bookmark or playlist. I want a single MpdTag in app.db.server that carries both the server tag names (any, w, I, album, date) and the object kinds (search, track, bookmark, player).

So in Search I swap both imports for app.db.server.MpdTag and set mpdType to MpdTag.search. The name MpdTag.any has to exist in the merged enum. The uppercase constants such as ALBUM_ARTIST become lowercase elsewhere, so every caller has to move together. This includes Filter2.forValue, getEffectiveMpdTag, the meta.types arrays and MpdUri's type field, which still need a look. A test should check that Search's meta reports MpdTag.search and MpdTag.any. It should also check that the filters still send the same tag strings to the server.